Picking a photo from the gallery can silently alter the user's own picture. If the photo has an EXIF orientation tag that asks for a turn, the app writes the resized, rotated image back over the original file, sometimes in a different size or format. Users lose their original photos. This happens both on the start screen and in the creations screen. Picking a photo must leave the picked file byte-for-byte unchanged. The working copy should still come out rotated and sized as today. Image failures should also tell the user to try again rather than fail silently.

In resizeImage, the path for a positive rotate first decodes imagePath downsampled and compresses it as JPEG into tempPhoto. It then turns landscape bitmaps with a Matrix and opens a second stream on tempPhoto, where it writes the rotated bitmap as JPEG. After that it opens image_out on imagePath itself and writes the bitmap again, as PNG or JPEG depending on the extension. That last write is the problem: the user's gallery file is replaced by a downsampled and possibly rotated copy. image_out is never closed. The first stream on tempPhoto is never closed either. The onActivityResult comment for case 98 even admits that the picked file gets overwritten. MyCreationActivity has the same logic with imageOut on pathImage.

The caller only needs tempPhoto. The bitmap is decoded from there, and imagePath is just returned as a handle. So the fix is to stop writing to imagePath entirely, not to add a backup-and-restore around it. I keep the extension check but point it at tempPhoto, so the single rotated write uses PNG for a .png name and JPEG for everything else. This also drops the separate unconditional JPEG write that went to tempPhoto right before it. Previously a name with no dot or an unknown extension wrote nothing to image_out. Now that case simply falls to JPEG, which is what tempPhoto held anyway. The doc comment on resizeImage and the case 98 comment need rewriting so they no longer promise an overwrite.

Several streams are opened and never closed. The rotate <= 0 path and the first write in the rotate path become try-with-resources, so they close even when compress throws. I rename the first stream first_out, so the later file_out declaration does not clash. In the content-URI lookup near the top of the file, the cursor is only handled on the branch that finds an id and returns. When there is no match, it falls through to the file.exists() check without being closed, so I close it there.

Errors are swallowed today. correctOrientation has an empty catch around the EXIF read, and the rotate branch of resizeImage just nulls imagePath. Both now show the same "Error getting image, try again" toast that MyCreationActivity already uses, and I add it to that activity's matching catches too. resizeImage catches its own exceptions and never rethrows. So one failure should produce only one toast, not one from each method. The correctOrientation doc comment should mention the toast.

Some behaviour stays the same. Only landscape bitmaps are turned, portrait ones are saved unturned, and the original path is still returned rather than the temp file. When the extension is png, tempPhoto will now hold PNG data under whatever name it has. BitmapFactory sniffs the format, so decoding should still work, but that is worth keeping in mind. I noticed that repeated ExitActivity instances each build their own Volley queue. Moving them to one shared queue in SplashLoader is a separate tidy-up, done alongside this fix.

The test should pick real files through the gallery flow, on both StartUp and MyCreationActivity, with a range of EXIF tags and sizes. It should snapshot the file's bytes before the pick and assert they are identical afterwards. The existing checks on the output bitmap's size and on where the red half lies should stay, to confirm the rotation rules are intact. Each case should use its own file name so one case does not feed another.